The reboot settings screen no longer builds against the current settings module. Its view model still uses the old callback interface, the old loading and toast helper with its old parameter names, and the old way of reaching the stored reboot schedule and the reboot switch. It also reads device fields that are now exposed differently. The screen should build and behave exactly as before: loading the schedule, toggling timed reboot, rebooting now, and showing the loading state and error toasts. This matters because the device settings flow cannot ship while one screen fails to compile.

The view model drives every reboot request through deviceRepository: rebootDevice, the queryInfo lookup, applyTimingReboot, syncRebootSetting, toggleTimingReboot and the reboot-now call. Each request reports its outcome on its own LiveData and shows progress and errors through updateLoadingStatus, using isHideLoading and toastText. The stored schedule is reached through SettingManagerContext.cloudRequestAction.getRebootInfo() and setRebootInfo(), and the switch through cloudRequestAction.isRebootSwitchOn(). Device data comes from property-style reads such as device.cloudDeviceID, device.ip and the channel's isSupportTimingReboot.

The cause is drift in the surrounding APIs, not a logic fault. The base view model's helper is now updateBaseUIState with dismissLoading and showToastMsg. The callback interface in app.devicesetting is DevCallback. SettingManagerContext now holds the reboot bean directly through getRebootInfo and setRebootInfo, and keeps the 4G reboot-on-network-loss switch through isLteSwitchOn. The device exposes getCloudDeviceID() and IP. The channel bean's isSupportTimingReboot is a function. SettingRebootFragment exposes TAG as a plain value.

I will follow each rename rather than add shims such as a local updateLoadingStatus wrapper or a cloudRequestAction facade. Shims would keep two vocabularies alive in the settings code. For the callback I will import DevCallback under the alias DevResponseCallback, so the many object expressions keep their shape and the edit stays small. The queryInfo callback becomes ResultCallback<Int> so that it matches what the repository now delivers. The existing (data as Number).toInt() still compiles against an Int, so I can leave it. I will also update the class comment so it names the new helper.

Behaviour has to survive unchanged in the corners. The rebootInfo getter must still fall back to a fresh RebootInfoBean when nothing is stored. syncRebootSetting must still do nothing unless timing reboot is supported and a bean is already stored. When it parses a response, a missing day must still become 0 and a missing time 03:00:00, and the URL-decoding failure path must still toast and log under the fragment's tag. Each onResponse that takes a status keeps its order: with status true it dismisses loading, with status false it calls setEnabled(false), and then a negative error posts false and toasts. The toggle must still send the negation of the switch it reads. After this change that switch is isLteSwitchOn.

Other pieces move at the same time. SettingManagerContext gains the reboot-info and LTE-switch accessors, and DeviceSettingManagerImpl gains its new request methods. SettingRebootFragment switches to refreshData as its override, getSubType(), a non-null createViewModel, and property access to viewModel.rebootInfo and viewModel.device. The wakeUpDeviceOrToastFragment import also changes in that fragment. Whatever calls the fragment's old stopRebootPolling name probably needs a look.

A test should confirm several things. syncRebootSetting stores a bean through SettingManagerContext.setRebootInfo with the "on" flag, the defaulted day and the decoded time, then posts true to fetchResult. A negative error posts false and produces a toast through updateBaseUIState. rebootInfo falls back to a default bean when nothing is stored. toggleTimingReboot passes the opposite of isLteSwitchOn. isTimingRebootSupported honours the channel flag for a non-negative index and the device flag for a negative one.